On the match news tabs, only the first news list gets a working "see more" footer. Any later list reuses that first footer, and its click stays tied to the first list. Each news list should get its own footer that loads more items for that list.

Today MatchNewsTitle keeps news_Title_List_Footer as a static field and inflates it only when it is null. So the first instance inflates the footer, looks up seeMore and seeMoreNewsLayout, and binds the click listener to itself. Every later instance skips that block, which leaves its own seeMore and seeMoreNewsLayout null. Its list then shows a footer whose listener still points at the first instance. The simplest fix is to clear the static at the start of the constructor. The existing null-check block then runs every time and binds to the current instance. I keep the field static because other code probably reads MatchNewsTitle.news_Title_List_Footer, and that still needs a look. The cost is that the static always means "most recent instance", so I update the field's doc comment to say so.

There are edge cases. An older instance that still reads the static after a newer one is built would get the newer footer, so I need to check the load-more paths. I also need to confirm that a footer isn't added to two ListViews. NewsTitle now re-finds seeMore and seeMoreNewsLayout in its empty-first-page branch, so the same reasoning applies there. A test should build two instances in turn and check that each one has non-null seeMore and seeMoreNewsLayout, and that a click on the second footer pages the second list.